Some entries in the smart timer data have steps with no time value. Today any such step crashes the timer: working out the total cook time, the rest time, or the step schedule for a result fails with a null pointer. A missing time should simply count as zero, so that a text-only step such as "Sear" or a rest note without a duration no longer breaks the feature. Separately, loading the timer configuration and result files leaves the raw resource streams open. They should be closed once the data has been read.

Right now SmartTimerManager.getTimerInformation walks the steps of a TimerResult and adds step.getTime().intValue() to a running total. It uses that total as the map key for each step's text. TimerResult.getTotalRestTime returns step.getTime() for the first step flagged as rest, and getTotalCooktime adds getTime() for every non-rest step. All three unbox or dereference the time directly, so a single step with a null time throws. The fix is to treat a null time as 0 in all three places with a plain null check. Removing such steps from the data would also work, but a step with only text is legitimate content and should still appear in the schedule.

In getTimerInformation the current comment says intValue truncates fractional times. Once I add getTime() straight to an int, the step time has to be an integer type. That probably means Step's time field becomes an Integer elsewhere, and I still need to check that Step and any other callers of getTime agree with that. I'll update the comment to say that a null time counts as 0. A null-time step then acts exactly like a zero-time step: it shares its key with the next entry, and the later text replaces it. That is the existing documented behaviour, so I'm not inventing a new rule.

initTimerConfigData and initTimerResultData each open the raw resource, wrap it in a BufferedReader, and pass that reader to Gson without ever closing it. I want both to go through FileHelper.getRawFileContent, which reads the resource into a string and closes it, and then give Gson the string. This drops the java.io imports from the manager. I need to confirm that the helper really closes the stream on every path and reads the file with a suitable encoding. The parsing, the HashMap building, and the file-order list that getTimerResult relies on all stay as they are.

The test should build a TimerResult with a null-time "Sear" step, a 600 "Roast" step, and a null-time rest step. It should assert that the cook time is 600, the rest time is 0 (the rest step exists but has no time), and getTimerInformation's totalTime is 600. That covers all three null paths at once.